When the gallery is refreshed, whether for all pictures or for one user's pictures, the reload resumes from the last picture already cached instead of starting from the beginning. After a refresh the list can come back partial or empty. A refresh should always fetch the first page.

In loadPictures and loadUserPictures, lastId is read from lastPictureId() before the eraseCache branch runs. A comment even records that a clearing load still passes the old last id. So a refresh clears the cache and then asks the server for the page after a picture that is no longer in the list, and the first page is skipped. The fix is to pass a null cursor when eraseCache is true and to keep lastPictureId() for paging loads. I could move the read to after the clear, but that would rely on lastPictureId() probably returning null on an empty cache, which I haven't checked. An explicit null says what I mean.

FullscreenPicturePresenter.loadImagesForUser has the same problem, keyed on showProgressDialog, and needs the same treatment. I also need to check that the backend treats a null cursor as "first page". Tests should show that a clearing load requests a null cursor even when the cache is not empty, and that a non-clearing load still passes the last id.